On the change-address screen, the country the user picks is never saved: the address update always sends an empty country even when one is chosen. Separately, the country and state dropdowns can crash when the spinner reports a selection without a row view. The chosen country should be saved with the address, and picking from either dropdown should never crash.

The country spinner listener stores the picked name in selectedCountry and saves the position in shared preferences. The state spinner does the same with selectedState. But the call that builds the address update passes null in the country slot, just before selectedState, city and pincode. So the selection is tracked and then thrown away, and the saved address always has no country. The fix is to pass selectedCountry in that slot, the same way the state is passed. I should still check that the receiving function and whatever serializes the request accept a non-null country there. That function probably lives in another file that changes too.

Both spinner listeners declare onItemSelected with a non-null View. Android can call this callback with a null view, for example when the selection is set in code before the row is laid out. Kotlin then throws on the null argument, which crashes the screen. The listener bodies only read position, so changing the parameter to View? on both is enough. A test should check that the update request carries the selected country, and that calling onItemSelected with a null view does not crash.